The plant detail screen never loads the plant's photos, so users see no gallery for a plant. The shared observer callbacks that already fill photo lists and handle action deletion for other detail screens have no plant-side state to work with. The plant detail screen should load its photos, show the plant's single stored image when it has no photos, and support deleting the plant's actions like the patch screens do.

Right now PlantDetailFragment only holds the plant and billing view models and the add-to-local button. It has no photo list, no reference to a photo RecyclerView and no ActionViewModel. The shared Java observers dispatch on a numeric kind and read and write fragment fields directly. The patch fragments are being opened up with @JvmField for exactly that reason. A plant-side branch in GardenDataCallback (kind 3), and probably the delete path in LiveDataObserver (kind 5), have nothing to touch on this fragment. I'd rather not write a separate Kotlin observer. The image-list logic already lives in those callbacks, so I'll give the fragment the same shape: a stable imageItems list, a nullable imageRecycler and a nullable actionViewModel, all @JvmField so the Java side can reach them without getters.

loadDetail(id, imagePath) observes plantViewModel.getImagesForPlant(id) on viewLifecycleOwner. That means it may only be called once the view exists, and the observer dies with the view. A null imagePath becomes an empty string, so the callback always gets a non-null fallback. imageRecycler stays nullable because the callback may fire while no list is attached, and I still need to check that the callback handles that. Tests should pin down three things. An empty image result gives exactly one fallback row built from imagePath. A non-empty result gives one row per image. Repeated emissions replace the list instead of appending to it.